When a recycled true/false card on the wall is bound to a new question, it can still show the previous card's revealed answer, with the True/False buttons hidden. Every freshly bound question card should start unanswered, with its answer controls visible and the answer hidden.

In TrueFalseHolder's bind, the code sets the question text, upper-cased with the default locale, and the response text. It never touches visibility. Tapping an answer probably hides mAnswerLayout, fades its alpha and reveals mAnswerTrue or mAnswerFalse along with mDivider. When the RecyclerView reuses this holder for another QuestionWallItem, that revealed state carries over. The new card then looks answered, and it may show the wrong verdict next to new text.

I'll reset the state in the bind itself, right after the texts are set. The two verdict views and the divider go INVISIBLE, and mAnswerLayout goes back to alpha 1 and VISIBLE. Setting visibility alone isn't enough, because a fade-out may have left the alpha at 0. The same recycling fix is needed in the challenge, routine, video and figures holders. A test should bind one holder to an answered question and then to another question, and check that the answer controls are visible and the verdict views are not.